The land-regularisation request form, part of the "our services" screens, cannot be used today. Its fragment reads the category label, the type radio group, the submit button and a run of numbered inputs from the binding of the shared edit-form layout, but that binding does not expose those names. Users should be able to reach the form from the drawer, fill it in and submit it. A complete submission should arrive with the values they typed, and an incomplete one should be stopped.

EditFormBinding currently exposes its views under the layout's own names, such as areaInput, bedsInput and bathsInput, which the constructor assigns by argument position. The land-regularisation list fragment expects other names: categoryText, typeRadioGroup, submitButton, and thirdInput through sixteenthInput without a seventh. It reads the text of each numbered input and passes it to the submit call, so none of that resolves against the binding as it stands. The loan form's binding, ExpandableDetailBinding, and the movers form's binding, ProfileBinding2, are missing their form-specific names in the same way.

I want to add these names as extra final, non-null fields and assign each one from a constructor argument the constructor already receives. The alternative is to rename the existing fields or edit the layout, but other screens probably still use areaInput and the other current names, so aliases leave those screens alone. The mapping is not intuitive. submitButton points at areaLabel, categoryText at priceLabel, fourthInput at baths and sixthInput at beds. It has to match what the fragment's checks and the submitted values expect, so I will take it from the form's behaviour rather than from how the names look. The numbering skips seventh, and no alias is needed for it. The fragment's submit call also ends in `.h(...)` instead of `.observe(...)`, which needs fixing alongside this.

A Robolectric test should open each form through the main activity's drawer, fill in the inputs and submit. It should then assert that the backend holds exactly the typed values. It should also check that leaving a required field empty shows the validation dialog instead of submitting.